When the impact load comes back with an empty project list, nothing pins down what the screen should do. The view could end up never told to display, or the loading indicator could stay on while waiting for image preloads that never report back. An empty list should show the empty impact once and end loading.

ImpactViewModel.loadImpact asks TomorrowClient for projects, reads cached impact areas from Preferences, and probably waits on image preloads before calling displayImpact and clearing isLoading. With no projects there are no images, so no preload callback ever fires. If the completion logic only runs when preloads report back, the empty case is the one that breaks. I want a test that guards this path so the view isn't left hanging.

I'll follow the existing style in InsightsImpactRulesTest and use the proxy helper. The client answers every call with an ApiResponse holding an empty list. Preferences returns an empty string for getCachedImpactAreas and null otherwise. The ImpactView proxy records each method name it gets. After loadImpact I idle the main Looper. The test then asserts that displayImpact was the only view call and that isLoading is false. Checking the exact call list also rules out duplicate displays or stray error calls. Whether the view model already behaves this way still needs checking when the test runs.